The storage bridge answers its three operations unevenly. An async writeData or deleteData with an empty or non-array "multi_param" never gets a callback, so the page waits for ever; readData already reports error 10002 in that case. In a multi readData, an entry with an empty key does not fail cleanly: the read still runs with only the scope as key. Also, deleteData trims the key while write and read do not, so deleting " a" removes "a". All three operations should give the same answers for bad input and treat keys the same way.

In writeData and deleteData, the multi branch handles an empty or non-array "multi_param" by simply returning "{}". For a sync caller that return value is the answer. An async caller, though, only hears back through mPluginCallback, and nothing is sent, so the JavaScript side hangs. readData already sends 10002 by callback in this case. I'll add the same failure callback, "10002" with "参数格式不正确:[multi_param]", guarded by !isSync and a non-null mPluginCallback, to both write and delete. I keep the "{}" return so sync behaviour does not change. I also rewrite the comments that described the old mismatch.

The single-item read path builds a 10002 failure when the key is empty. But it only returns early when isMulti is false. In multi mode it falls through and reads with a key made only of the scope, which can return some unrelated stored value. I considered dropping the isMulti guard entirely. That would fire a separate callback for each bad entry inside a batch, though, when the batch already reports as a whole. So the callback stays limited to non-multi calls, and the return of resultObject moves outside the guard. In multi mode the entry now yields its failure object with no callback and no read. That object should then land in the result array at the entry's position.

For delete, the key is currently trimmed before it is used, so the stored key differs from what write and read use, which as far as I can tell is the key as given. I'll stop trimming the key itself. I'll keep rejecting a whitespace-only key by checking emptiness on the trimmed value, so a blank key still gives 10002. Only keys with real content and surrounding spaces behave differently now. Existing pages that relied on the trimming would notice, but the old behaviour removed a different key than the one written.

The test should do a multi readData with a trailing entry {"key":"","scope":"u1"} and check that its slot carries error_code 10002, while the earlier slots stay as before. It should also run writeData and deleteData with "multi_param":[] and check that both answer with code 10002, so the empty-list case can't hang silently again.